On the receiving-account screen, saving an existing payout account sends the logged-in user's id as the account's id, so an update may hit the wrong record or fail. Saves should carry the id of the account record being edited.

Before calling presenter.pShroffAccountSave, the save path in ReceivingFragment adds an "id" entry only when the id field is non-empty. The comment says that field is set by vShroffAccount or by a previous save. The guard is fine, but the entry's value is wrong. It puts AppHelper.getUser().getUser().getId() instead of the field's own value. The save callback then sets id to the user's id as well, so after a save the field no longer holds the account's id. As far as the server can tell, every later save refers to the wrong record. The fix is to send id itself, and after a save to store the value the callback receives, which is probably the saved record's id.

A first save with an empty id still sends no "id" entry, and that path should not change. I'll check that vShroffAccount really assigns the loaded account's id to this field. A test should load a stored account, edit it, save, and check that the request's id equals the account's id and not the user's. It should also save twice on a new account and check that the second request carries the id returned by the first.